Many tests check that objects survive being written to a Parcel and read back, which is how Intent extras travel between processes. Each test repeats the same obtain, write, rewind, read and recycle steps, and some files keep their own private copy of that routine. The tests should use one shared way to do this round trip, so every test exercises the same path.

In BaseRecognitionResultTest the RecognitionResults round trip is spelled out inline. It obtains a Parcel, calls writeParcelable, resets the data position to 0, calls readParcelable with RecognitionResults' class loader, and then recycles the parcel. The same five steps appear in the engine, OCR result and quad detector tests. ParserSettingsStoreTest has a private roundTrip of its own, and RecognizerSettingsStoreTest has a package-private one. ScanConfigurationTest differs from the rest: it calls writeToParcel and CREATOR.createFromParcel directly, so it skips the parcelable header that a real Intent extra carries.

I'll put a single generic helper, ParcelRoundTrip.of, in the com.microblink test package. It uses writeParcelable and readParcelable with its own class loader. That class loader probably resolves these test-visible classes just as well as the per-class loaders did, but it still needs a check. Each call site then shrinks to one line, and the Parcel import goes away wherever nothing else uses it. In RecognizerSettingsStoreTest the Parcel import stays because the bytes helper still needs it. The existing assertions don't change. In this file they still pin down that the PARTIAL recognition type and the single result survive the trip.